When a page in the app's WebView links to something no installed app can handle, such as a `tel:` or `mailto:` link on a device without a dialer or mail client, a WhatsApp link without WhatsApp, or an intent link whose target is missing, the app crashes. Tapping those links should do nothing harmful and the app should keep running. Separately, the app's custom request headers are currently sent along when the WebView navigates to a different site. They should go only with navigations that stay on the same host.

In `MyWebViewClient`'s URL-override handling, the intent-link branch, the `tel:` branch and the `mailto:`/WhatsApp/maps branch each build an `Intent` and call `context.startActivity` directly. If no activity resolves, that call throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check `resolveActivity` first, but that is less reliable under package-visibility rules and costs more code. I'll wrap each `startActivity` in a try/catch for `android.content.ActivityNotFoundException` and log with `Log.d` using a message per branch. Each branch still returns true, so the WebView doesn't try to load the scheme itself. I'm catching only that exception type on purpose, so other failures still surface.

The fallback branch calls `view?.loadUrl(webviewUrl, extraHeaders)` for every URL, which means our headers go to any third-party host the page links to. I'll compare `getHostWithWww` of the WebView's current URL (`view?.url.orEmpty()`) with the host of the target. If they match, the headers go along. If not, I'll load without them. One edge case: when the WebView has no current URL yet, the empty string probably yields a host that doesn't match, so the first load goes out without headers. That is worth checking against how `getHostWithWww` handles empty input. Because the comparison uses `getHostWithWww` on both sides, www and bare-domain forms should compare consistently, though that depends on what that helper returns.

Tests should cover three things. A `tel:` or `mailto:` URL with no handler installed must not crash and should still return true. Same-host navigation must carry `extraHeaders`. Cross-host navigation must not carry them.